The share-card screen's picture-card share has no test coverage. Sharing should draw the card with the user's name (张三 in the test data) and send that image to WeChat at the drawn card's size. Without a check, a blank or mis-sized card could ship unnoticed.

The test class already covers other J167 share paths, such as the share record detail, but nothing checks the picture card itself. For that path, ShareCardActivity is launched with a userCards row that carries a wechatImg QR link. Tapping tv_share2 should bring up a popup whose vbg2 view is the drawn card. From there, tv_share_wx hands that card to the WeChat share as a bitmap. I want the test to pin down two things: the drawn view contains the user's name, and the shared image is that exact view. Matching the bitmap's width and height against drawn.getWidth() and getHeight() ties the share to the rendered card. Checking only that a share happened would let a stale or empty bitmap pass.

I clear ShareAction.SHARED after the screen settles, so any share left over from launch can't match. I then read the result through Host.lastShare. The fixture probably supplies userId 1001's name as 张三, but that still needs a look. Nothing in the production code has to change for this test.